When an upload fails partway, for example on a network error or an error reading the response, the HTTP client's connection manager is never shut down, so its connections leak. The caller also gets an empty string and cannot tell a failure from an empty server reply. Failures should always release the client and be clearly signalled.

In doInBackground, the HttpClient is created inside the try block and used to post the request. The response entity is then read into responseString. The connection manager is shut down only as the last statement of the try. If anything earlier throws, the catch just prints the stack trace. The shutdown is skipped and the method returns the initial empty string. That empty string looks the same as a legitimate empty body.

I'm moving the shutdown into a finally block so it runs on both paths. Because the client may not exist yet if the exception comes from its construction, I initialise httpclient to null and guard the shutdown with a null check. I could instead add a second shutdown call in the catch, but that duplicates code and still misses non-Exception throwables. In the catch I set responseString to null so failure is distinguishable. Whatever consumes the result, probably onPostExecute or a listener, still needs a look to make sure it handles null instead of dereferencing it. A test should force an exception during execute and check that the result is null and the connection manager gets shut down.